The request-parameter class uses cryptic single-letter types and methods for the ad placement and for the extra property on GET requests, for example `j`, `j.a(...)` and `n.f()`. Nobody can tell what they mean without digging through other packages. I want them to have descriptive names, consistent with the rest of the network and request code being renamed at the same time. Requests must look exactly the same on the wire.

Right now `RequestParams` stores `adType` as a `j`, defaulting to `j.UNKNOWN`, with `setAdType(j)` as the setter. `buildRequest` turns it into the "type" property through `j.a(adType)`. `buildGetRequest` creates a GET-format `RequestBuilder` and calls `addMraidProperty(n.f())`. None of these names say what they do. From how it is used, `j` is the ad placement enum and its static method gives the name the API expects. `n.f()` probably produces a property with a random value, but the name gives no hint. `RequestBuilder` is moving to `MraidProperty` in place of `b_2` at the same time, so this class has to follow: `AdPlacement` with `toApiName`, and `RandomProperty.create()`. I also switch the GET path to a plain `addProperty` taking the property object, instead of a separate MRAID-specific adder. I still need to confirm that `RequestBuilder` has that overload and that it keys the property the same way the old method did.

This should be a pure rename. I don't want to rework `buildRequest` or change how the placement defaults. `adType` should still start at UNKNOWN and be passed through as-is if `setAdType` is never called, and the Javadoc should name the new type. Everything else that calls `setAdType` or uses the old types needs a look so it still compiles. A test should check that `buildRequest` emits the same "type" value for each placement, UNKNOWN included, and that `buildGetRequest` still serializes the random property in the GET query.